SettingsActivity builds two plain strings through calls to J_2.q and J_2.p, helpers with unclear names: the "not a PreferenceScreen" error message and the "App Version: …" summary text. This hides simple concatenation behind an odd dependency and makes the code harder to read. The same text should come from ordinary string concatenation, with the R0 import dropped.

Today SettingsActivity builds two strings through static helpers on R0.J_2. One is the IllegalArgumentException message, thrown when the preference found for rootKey is not a PreferenceScreen. The other is the appVersionPref summary, which is set only when TextUtils.equals says the text has changed. Both calls appear to join literals with a variable: q takes three parts and p takes two. The J_2 names say nothing about that, so a reader has to open another class to follow two lines of code.

I'll replace both calls with direct + concatenation that keeps the same literal pieces and order, then remove the J_2 import, since it probably has no other users here. One thing I need to check is how J_2 handles null. Plain concatenation renders null as "null", and I can't be sure the helper did the same. rootKey is non-null on this path. appVersion's nullness needs a look. Other files that still use J_2 are left as they are. A test should confirm the exact summary text "App Version: " followed by the version, and the exact exception message for a non-screen key.